A trailing buy currently goes through with whatever trading amount is saved, even when that amount is more than the selected balance holds. Once the balance is known, an amount above it should be refused with an error that carries the balance as shown, so the user isn't sent an impossible buy.

Today buyTrailing is a Completable.fromAction that reads TradingPrefs.amountValue and pushes it into trailingBuys. Nothing compares it to the balance, so an oversized amount gets emitted the same way as a valid one. I want the check to happen at subscription time, like the amount read itself, so I'll switch to Completable.defer. Inside it I read the amount, then BalanceMediator.getBalanceData(). I only trust that data when balance.amount is non-null. If the amount exceeds balance.amount, I return an error carrying amountText, so callers can display the balance as the user sees it.

The edge cases matter. With no balance data yet, or a null amount, the buy still goes through, because "once that is known" is the rule. An amount exactly equal to the balance is allowed, since the comparison is strictly greater. The error type probably needs defining elsewhere, and callers still need a look to show it. A test should pin both sides. A buy within the balance still emits and sends analytics. An amount over a loaded balance errors and emits nothing.